When a painting is reopened from a saved edition and saved again, the new edition does not carry forward the opened edition's steps. Only the new strokes count, so the step total drops. Saving on top of an edition should keep the earlier count and add the new steps to it.

In PaintStorage, when basePlayback exists, baseActionCount comes from App.getFirstFileIndex on the "action" entry resolved under basePlayback itself, and it is clamped at 0. If basePlayback is a file inside the edition directory, then the action records are probably siblings of it, not children. The lookup then finds nothing, the clamp turns the result into 0, and the prior steps are lost without any error. Resolving "action" against basePlayback.getParentFile() points the lookup at the edition directory where the records should be. I prefer this to changing what basePlayback refers to, because the existence check and the "Base playback not found" message both rely on the current value.

The test should draw two strokes, save, and reopen. It then checks that totalSteps is 2, adds one more stroke, saves with save(false), and reopens again to check for 3. A short sleep probably keeps the second edition's name distinct from the first. I should also check that base copying in savePlayback still agrees with the corrected count.